The WeChat login calls go to a hard-coded API host, so the app can't be pointed at a different endpoint, such as a mock server during tests or a proxy, without rebuilding. The host should be overridable from app configuration, falling back to today's address.

In LoginUtil, getWechatAccessToken and getWechatUserInfo each build their request URL from a fixed host string followed by the path and query. Nothing lets a test or a deployment redirect those calls. The project already reads overrides through GlobInfo.getConfigValue(key, default), which is how the server URLs in NetUtil and the face-check host in AndroidHttpClient are becoming configurable. So I'll follow the same pattern here: look up a WECHAT_API_HOST value, default it to the current host, and append "/sns/oauth2/access_token?" or "/sns/userinfo?" to it. The query building stays exactly as it is.

Sharing one key between both calls keeps them pointed at the same server. One edge case: an override that ends in a slash would produce a double slash, so the value is probably best given without one. A test should set the key, trigger each call, and check that the request goes to the overridden host with the path and parameters unchanged. It should also confirm that when the key is unset, the default host is still used.